Saving an agent whose id is already stored makes the insert throw, so repeated saves of the same agent fail. A second insert should leave the stored row as it is, without an error. Agent listing must also keep working now that the agent table is named "agent".

Today `insertAgent` uses a plain `@Insert`, whose default conflict strategy aborts. A duplicate primary key therefore throws. Switching to `OnConflictStrategy.IGNORE` makes the duplicate a no-op that keeps the existing row, which is what the doc comment should now promise. `REPLACE` is the other obvious choice, but it overwrites the stored row. That is not what is wanted here, and changing a stored row stays the job of `@Update`. The entity's table is also renamed from "DbAgents" to "agent", so `getAllAgents` has to select from "agent" or Room rejects the query at compile time. The key column keeps the name "id" via `@ColumnInfo`, even though the Kotlin field becomes `agentId`.

Existing installs still have a "DbAgents" table, so the database version and migration (or fallback) still need a look. A test should insert the same id twice and check two things: no exception is thrown, and `getAllAgents` returns one row that still holds the first insert's name, title and photo.